The background task in ChannelViewActivity that finds a file's download link uses an HTML-fetching and parsing library through cryptic single-letter classes and methods such as i_2, d_2.a(...).b(), L(...) and c("href"). These calls are hard to read and fragile to maintain. I want the same lookup written against the library's normal, readable API, with identical behaviour: the href of the first "a[aria-label=Download file]" link, or an empty string.

Right now doInBackground takes the first string argument and passes it to d_2.a(...).b() to get a document typed as i_2. It calls L with the selector "a[aria-label=Download file]" to get a da.d_2 collection, casts the first element back to i_2, and reads c("href"). The names are unclear, and the cast shows that the collection's element type isn't expressed. These look like the connect/get, select and attr operations of Jsoup, so I'll use org.jsoup's Jsoup.connect(url).get(), Document.select, Elements.get(0) and Element.attr("href") directly. That also removes the cast. I don't want a hand-written parser or regex, because the CSS attribute selector is the whole point of the lookup.

The behaviour has to stay exactly the same. Only the first match counts. An empty result gives "". An IOException is printed and gives "". I'll drop the imports of ba.i_2 and y9.d_2 and add the four jsoup imports. The build probably needs org.jsoup declared as a dependency, and I should check whether anything else still uses the short-named classes. A test should feed a page with zero, one and several matching anchors and check for "", the sole href, and the first href.